The getters on the page dependencies interface have names that say nothing about what they return. getSortModel hands back a flag query, getFileModel hands back an item deleter, and so on. The doc comment even warns readers to ignore the names. This makes call sites in the directory page presenter misleading and easy to get wrong. Each getter should be named after the type it returns.

Today PageDependencies declares twelve getters whose names look like repository or model names: getFolderRepository, getUserRepository, getSortModel, getViewModeModel and others. None of them matches what it returns. getUserRepository returns an ItemEditableChecker and getSettingsRepository returns a DownloadProgressProvider. The class comment admits this and tells readers to pick a getter by its return type. In the Kotlin presenter the getters become properties, so a call like interactor.sortModel.execute() looks like sorting when it is really a flag query about selection mode. Adding an alias or better documentation would leave the misleading names in place. I'd rather rename each method to get plus its return type, for example getFlagQuery and getItemDeleter, and replace the comment with a one-line rule.

Every implementer has to change with the interface. PageDependenciesImpl uses covariant return types such as ServiceFlagQuery and ItemPreviewLoader, and those overrides keep their types and bodies. The presenter's property accesses change the same way: itemSearchListing, itemStarring, itemEditableChecker, itemDeleter, flagQuery, itemQuery, uploadProgressProvider, downloadProgressProvider, itemsQuery and itemSorter. Other callers, test fakes and mocks probably need a look too. Behaviour does not change, so the useful check is that everything compiles and that existing presenter tests pass against the new names.